In the dashboard fragment, the LiveData observers are registered with an explicit cast of the fragment to LifecycleOwner. The cast is redundant, because a Fragment already is a LifecycleOwner. It adds noise, probably draws a "no cast needed" lint warning, and leaves an import used only for the cast. The observer setup should read cleanly and behave exactly as it does now.

In manageObservers, responseLiveData, loadingData and networkError are each observed with `this as LifecycleOwner`. DashboardFragment extends BaseFragment, which I expect to be a Fragment subclass, and Fragment implements LifecycleOwner. That makes the cast a no-op that the compiler flags as useless. The androidx.lifecycle.LifecycleOwner import exists only for these casts, so it should be dropped at the same time. I'm passing plain `this` to each observe call and leaving the observer bodies untouched: the banner ViewPager setup, the loading handler and the empty network-error handler.

I'm deliberately not switching to viewLifecycleOwner. That would change when observers detach and re-attach across view recreation, which is a behavioural change and doesn't belong in a cleanup. I'll keep the lifecycle owner exactly as it is. To confirm the change, the project should compile without the cast warning. With nothing behavioural changing, the existing dashboard behaviour is what I'd rely on, checking that banners still load on a successful response.